The table-of-contents handler still calls a set of older helper entry points for leaf counting and lookup, area-type queries, message prompts and clipboard item creation. Related handlers, such as the cross-reference, hyperlink and field utilities, are moving to a consolidated set of helpers. The TOC code needs to follow the same helpers so it keeps building and behaving the same as its neighbours. TOC building, the "replace existing TOC" prompts, the "not in main text" result and the entry-copying step must all work exactly as they do today. Only the helpers they go through should change.

Right now the TOC handler reaches the document model through several helpers that the surrounding code is moving away from. To walk the leaves of a range it uses `ElementUtil2.getLeafCount` and `ElementUtil2.getLeaf`. To decide whether an offset is in the main text it uses `OffsetUtil.getAreaType`. It raises its user prompts and its "c10901" notice with `AwManager.showMessage`, and it builds a clipboard item with `ClipboardHelper.createClipData`. In the companion files, `ElementUtil2.getCount` is being replaced with `ElementUtil.getColumnCount`, `OffsetUtil.getAreaKind` with `ElementFactory.getAreaType`, and `showMessage` with `showErrorKey`. TOCHandler has to line up with that same vocabulary.

The fix is to swap each call for its counterpart and leave the logic around it alone. The leaf walk becomes `ElementUtil.getColumnCount` plus `ElementUtil.getElement` on the same sheet and index. The loop still starts at 1, so element 0 is skipped as it is now. The area checks become `ElementFactory.getAreaType`, and they keep the exact comparisons they have today: `== 0L` when choosing the cord value in the TOC scan, and `!= 0` when deciding to insert `ResultStrings.NOT_IN_MAIN_TEXT`. The four prompts go through `AwManager.showErrorKey` with the same keys: "c10901", "q60897" twice, and "q50579". The clip item comes from `ClipboardHelper.newItem()`. I'm choosing a one-to-one substitution over reworking these paths, such as folding the leaf walk into a shared helper, because the goal is parity with the sibling handlers and not a behaviour change.

The prompts are the riskiest part. Three of them feed their return value into `msgId == 0` to decide whether to delete the old TOC and insert the new one. I need to confirm that `showErrorKey` returns the chosen button index the same way `showMessage` does for question-style keys. If it always returned something other than 0, the replace branch would silently never run. The same check applies to `getColumnCount`: it has to count the same leaves that `getLeafCount` did for a sheet row, or the revision and autoshape checks in that loop will drift. `ElementFactory.getAreaType` also has to give the same zero/non-zero answer as the old call for main-text offsets.

For imports, `ElementFactory` needs adding. I still need to check whether `ElementUtil` is already imported in this file; if not, it must be added as well. `OffsetUtil` and `ElementUtil2` may still be used elsewhere in the class, so I'll leave those imports until I've checked for remaining uses. `ClipItem` keeps its import because the variable type doesn't change. Beyond this file, any other caller of the old entry points probably needs the same treatment. I'll search for remaining uses across the project instead of assuming this handler is the last one.

Edge cases to keep in mind: a range with only the first element, where the loop body never runs; a TOC whose result start sits in a header, footnote or text box, which must still get the bold "not in main text" string and return early; and the entry-copying loop, which copies one unit from each recorded position and pastes it to its partner. That loop must still get a fresh, empty item on every iteration.

Tests should pin these down. Inserting a TOC over an existing one must show the "q60897" prompt and replace the old one when the first button is chosen. Inserting inside the next TOC's range must show "q50579". Selecting a TOC when none exists must show "c10901". A TOC placed outside the main text must produce the not-in-main-text result. Building a TOC must still skip leaves marked as deleted revisions and leaves anchored to non-inline shapes. Finally, there should be a check that the copied entry formatting arrives intact after the paste loop.